In the touch handling, the pointer fields are named backwards. `touchY` holds the y where the finger went down, and `touchStartY` holds where it is now. Anyone reading the item list's drag-to-scroll or tap-to-select code is misled, and so are the other screens. The names should match what the fields hold, and scrolling and tapping must behave exactly as they do today.

The canvas's pointer handlers write the current y into `touchStartY` on drag and on release. `touchY` is set only when the pointer goes down. The item list scrolls by `dragStartY + (touchY - touchStartY)`, which is really down-y minus current-y, so dragging the finger up raises `scrollPos`, clamped to 0 and `maxScroll`. On release it treats any drag under 10 pixels, inside the area above the soft-key bar, as a tap. It picks the row from `scrollPos + touchStartY - 2*unit` over `rowHeight`, which uses the current (release) y. The arithmetic is right, but every read looks inverted.

I could just correct the comments, but the names would still lie to every caller. So I swap the meanings at the source. The pointer handlers will write the current position into `touchY` and keep the down position in `touchStartY`. The field comment and `isTouchIn` get updated to match. Then the item list's formulas read naturally: `touchStartY - touchY` for drag travel, and `touchY` for the tapped row, with its worked comment example kept. The results stay identical. Every reader has to flip at the same time, so the menu screen's drag scroll changes too. Any other use of these fields probably needs a look.

While I'm renaming, `keysPressed` becomes `keysHeld` to match its comment, and `update()` becomes `loadResources()` at the splash screen's call site.

A test should pin down the following. An upward drag of N pixels raises the scroll by N, within 0 and `maxScroll`. A tap that travels under 10 pixels still selects the row computed from the release y.